OrbitMover drives actors through accessor calls with single-letter names (h, i, b, c, k), and its doc comments repeat those names. Nobody reading the class can tell which call reads the position, writes it or sets the rotation. The rest of the scenery and tween code is moving to the normal Actor accessor names, so this class should read the same way. There is also a bug: orbitByCurrentAngle is meant to move the actor to a new radius along its current bearing, but it puts the actor on a different bearing. It should stay on its present line from the center.

Today OrbitMover reads the actor's position through h() and i(), writes it through b() and c(), and sets rotation through k(). I can tell what each one does only from how it is used. distanceToCenter passes h() and i() into distanceTo. The orbit methods compute dx and dy from sin and cos and hand them to b() and c(). The "Face" variants pass a degree value to k(). The doc comments repeat the same letters, for example "give b(10) and c(about 0)" and "the value passed to k". So h/i are getX/getY, b/c are setX/setY, and k is setRotation. The tween accessor that works on the same Actor type is moving to those names too, so they are the right target here.

I'm doing a straight rename, not wrapping the calls in private helpers inside OrbitMover. Helpers would just be a second layer of names over the real accessors. Using getX, getY, setX, setY and setRotation directly keeps this class consistent with the accessor code around it. The comments have to change too, or they will point at methods that no longer exist. That covers the setX/setY example in orbit, the setRotation note in orbitAndFace, and the comment in orbitAndTurnToward about a zero move keeping the heading.

One method has a real logic problem, not just a naming one. orbitByCurrentAngle takes a radius, asks for the current angle, and places the actor at centerX + radius·sin(angle) and centerY − radius·cos(angle), the same placement formula that orbit uses. It gets that angle from getAngle. Its doc says it works without negating dy and adds PI, and that it logs a line. getMirroredAngle is documented as the same calculation with dy negated and no PI added, giving a range of −PI to PI. The placement formula negates the cos term, so the angle it needs is probably the mirrored one. With getAngle the actor likely lands on a reflected or rotated bearing instead of staying on its own ray. Switching orbitByCurrentAngle to getMirroredAngle should make "change radius, keep bearing" actually hold. It also drops whatever logging getAngle does from this path. I'm leaving getAngle in place for any other callers, but those callers still need a look to see whether they expect the same convention.

Edge cases. Both angle methods have a branch for dx and dy both being zero. An actor sitting exactly on the center gets whatever angle that branch returns, and orbitByCurrentAngle then pushes it out along that default direction. That is acceptable, but it is worth knowing. orbit reads the radius before it writes anything, so the current distance is kept. orbitAndTurnToward skips setRotation when the orbit produced no movement, so the previous heading stays. The rename must not disturb either ordering.

Other places change along with this. The Actor accessor's getValues and setValues, the Sprite tween accessor, and Flower's sway timeline all move from single-letter calls to named ones, so the whole scenery and tween path stays consistent. Anything else still using the letter names probably needs the same treatment.

For tests, I'd pin down the documented example first: center 0,0, distance 10, angle PI/2 gives x = 10 and y close to 0. orbitAndFace with PI/2 should set rotation to −90. For orbitByCurrentAngle, place the actor in each quadrant around a non-zero center, call it with a different radius, and check two things: the new distance equals the radius, and the direction from the center is unchanged. That last check is the one that would have caught the getAngle mix-up. Finally, orbitAndTurnToward with a zero-movement orbit should leave rotation exactly as it was.